Changing the profile photo misbehaves in two cases. A camera app that returns an empty intent, having written the shot to the requested file, breaks the crop step. Saving before any picture was cropped should still upload the placeholder and report "保存成功".

In onActivityResult for request 201, I currently trust any non-null data intent and use data.getData(). Some camera apps return an empty Intent with no Uri, having written the picture to the EXTRA_OUTPUT file in the temp folder. The temp-file fallback then never runs, and the crop request 202 gets a null Uri. The fix is to also fall back when getData() is null, so the crop receives the shot Uri either way. On save, I open a FileInputStream only when getAccountHeadIconPath returns non-null. But the path can be non-null while no file exists yet, if the user never cropped, so I also check File.exists(). Then the upload presumably goes ahead with the placeholder and no stream, though that path still needs a look.

After a crop, I set iv_avator to the bitmap right after initAvator(). initAvator probably starts an imageLoader load that could finish later and overwrite the fresh picture. So I cancel that display task on iv_avator before setting the bitmap. Tests should cover both camera replies, null and an empty Intent, each reaching the crop with the shot Uri, and a save with no crop still showing "保存成功".